The purchase options banner stays hidden once it has been populated with an introduce that lacks an icon or writing text. If a later introduce has that content, the icon, link text, arrow and tips text do not come back. This matters because the view is refreshed with new data. Each refresh should show or hide each banner part to match the current introduce.

Right now the banner setup only ever hides views. When `iconUrl` is empty it sets `bannerIcon` to GONE, and the link text and arrow with it. When `tips` is empty it hides `bannerWriting`. The non-empty branches load the image or set the text, but they never set visibility. So after one empty introduce, a later one with content fills invisible views. The existing comment even states this limitation. The fix is to make each non-empty branch the mirror of its else branch. After `loadImage` I set `bannerIcon` VISIBLE, and `bannerLinkWriting` and `bannerArrow` VISIBLE too, each behind its own null check. After `setText(tips)` I set `bannerWriting` VISIBLE. I also replace the comment so it describes the new behaviour.

I tie link text and arrow visibility to the icon on purpose, since the else branch already hides them together. Any separate rule about link text (for example, when `onClickUrl` is empty) in the part of the method I am not changing still needs a look, so the two don't conflict. A test should bind an introduce without an icon or writing, then one with both, and assert every banner part is VISIBLE. It should also check the reverse order still hides them.